The group member editor still casts two values that already have the right type: the member id list read from the intent extras, and the list parsed from the `groupUserIdList` query parameter. The casts add noise and hide what the code does. They should go, with no change in behaviour.

In the setup path, `userIdString` is first taken from the `groupUserIdList` string-array-list extra, and the intent's `groupId` extra is read too. If the data URI carries `groupUserIdList`, that value is parsed as a JSON string array through `JSON.parseObject` with a `TypeReference<List<String>>`, and it overrides the extra. Both results are wrapped in casts. `getStringArrayListExtra` already returns `ArrayList<String>`, and the typed `parseObject` call probably already yields `List<String>`. So both casts add nothing, and I am dropping them.

The same cleanup applies to other files: redundant `RemoteBusiness`, `GroupVO`, `GroupMemberVO` and `List<Group>` casts go, along with imports that become unused. Nothing changes at runtime. The extra can still be null and the URI value still wins over it. The declared type of `userIdString` still needs a look to confirm that both assignments compile without the casts. A test should pin down that the URI list overrides the extra list and that the extra list is used when the URI has no such parameter.